The arrow-head rendering code still reads and writes old member names. It uses `attributes` on the properties and graphics-state objects, and `origin` on `ArcSegment`. Related types across the codebase are being renamed: the fill/stroke field on properties and graphics state becomes `brush`, and the arc position becomes `center`. Arrow-head building has to follow the new names so it keeps compiling and keeps drawing arcs, circles and custom heads with the same brush and position as before.

Right now ArrowHeadBuilder copies `meshPath.properties.attributes` into `builder.path.attributes` and into each `single` container. It also copies `graphicsState.attributes` into `custom.attributes`, and it sets `origin` on the `ArcSegment` it creates for the line-width arc and for the small circle in case 4. The source members are being renamed to `brush` and the arc field to `center`, so every one of these reads and writes has to point at the new members. I am keeping the target field on the containers, `attributes`, as it is; only the source side changes. This is a pure rename that keeps behavior. I am not adding accessors or adapters: the other files in this sweep also just switch to the new names directly, such as `putSlot`, `style`/`setStyle` and `Span3`.

The null guards on `meshPath.properties` and `graphicsState` stay as they are, so a missing properties object still leaves the attributes unset. The packed values for the arcs do not change: the offset of half the line width and the -1.5/3.0 circle are passed through unchanged. I should probably grep for any other uses of `ArcSegment.origin` or `.attributes` on these property types elsewhere in the project. A test should render an arrow head from a path with properties and check that the brush is carried onto the containers. It should also check that the arc and circle centers match the values from before.